The movie details interactor declares a single-value contract, yet it keeps emitting: a new state goes out whenever the favorite status, vote, access or recommendations change. It also no longer matches the favorites and votes managers or the movie details cache, whose APIs have moved on, and it treats favorite and vote as always present when the managers can report them as unknown. Worse, the screen shows nothing until the recommendations request finishes. The interactor should declare a stream, build against the current APIs, accept a missing favorite or vote, and show details before recommendations arrive.

Today MovieDetailsInteractor implements SingleUseCase<MovieDetails.State, String>, but observeMovieDetails combines four sources: the favorite status, the availability interactor, the vote and the recommendations. The comment on it says no state goes out until all four have emitted, and that any change re-emits the whole state. That is an Observable contract, so I am switching the interface to ObservableUseCase. The stub interactors for movies and channels are making the same switch, and PinValidationInteractor is moving the other way, to SingleUseCase, because it really produces one verdict.

The recommendations source is the actual cause of the delay. It calls startWith with an empty list of ItemsChunk, and that picks the Iterable overload, which emits each element, so it emits nothing. The recommendations source therefore stays silent until the request completes, and combineLatest holds back the details screen until then. I could drop the startWith altogether, but then the wait stays. I could also special-case recommendations inside the combiner, but that is harder to follow. It is simpler to start with a real ItemsChunk wrapping an empty list. The first state then carries empty recommendations, and a second state replaces it once the page loads.

The managers have new names. MoviesFavoritesManager.observeFavoriteStatusById becomes observeStatus, and MoviesVotesManager.observeVoteById becomes observeVote. The cache class is now MovieDetailsCache, so I import it under the old alias, which leaves the uses further down untouched. The new streams can probably carry a null favorite and a null vote, so toMovieDetailsState takes Boolean? and VoteItem?. MovieDetailsItem.copy probably already accepts a nullable favorite, since the stub items do the same thing. MovieDetails.State still declares vote as a non-null VoteItem, though, so I need to check how the body builds State from a nullable vote before this compiles. Callers that treated interact as a Single, probably through toObservable or subscribe on a Single, also need a look.

Tests should pin down a few things. A state should appear before recommendations load, with empty recommendations, and then be re-emitted with the loaded page. A favorite or vote change should produce a fresh state. A null favorite or vote from the managers should not break the stream.